Subclasses of HttpRequester send their requests through a scattered set of differently named methods: execute, sendRequest, sendTextRequest, request, dispatchResult, requestWithMessage. Nothing says which response shape each one expects. Callers should instead pick the send method by the response kind they handle (message, map or list), so the call sites read consistently.

In MessageRemoteDao, requestReceived and requestRead build an HttpRequest from requestFactory and pass it to execute with ReceivedRequestCallback and ReadRequestCallback. Other subclasses do the same thing through sendRequest, sendTextRequest, request or dispatchResult. The name says nothing about how the response is parsed. Both of these callbacks only care about a message-style result; the comment notes that only the callback logs failures. So I route both calls through requestMessage, the send method for message responses.

I could rename execute in place. But the other call sites split by response kind: list callbacks in ExamListRequester go to requestList, and map callbacks in PrivacyPresenter and ScorePresenter go to requestMap. That is why names keyed to the response type fit better than one generic name. The callbacks probably have to extend the matching base callback type, MessageCallback for these two, and I still need to check that. A test should confirm that both methods still send the built request and that the callbacks fire as before.